The history and scheduled-booking tests take shortcuts. They register a user, log in straight to home, and plant a trip at the backend with hard-coded addresses. They never go through what a rider actually does. So they can't catch a break in how finished or scheduled trips come to exist on the device.

I want both scenarios to follow the real path. For history, the ride is requested and accepted, the driver ends it, and the user rates it from the invoice. For scheduling, the ride is booked for later from the trip map, paid at the driver's terminal, and the bookings are reached from home's confirmation.

Today tripHistoryAndDetail sets things up without going through the app. It registers a user, logs in to HomeActivity, and seeds a trip through Journey.bookedTrip. Then it completes the trip in the store and opens history from home. The row's second line is checked against the literal "Plaza Bolivar → Altamira". scheduledBookings works the same way. It seeds a trip with a start_time two hours from now, taps the schedule entry on home, and computes the expected local time from that same number. Neither test touches the screens that normally create these trips. The literal addresses tie the test to the seed rather than to what the app sends.

For history, I'll start from Journey.acceptedRide. That shared helper already exists for the trip-follow tests, which now use it instead of their own userWithAcceptedTrip. It returns the MainDrawerActivity with the driver's acceptance in place. The trip then comes out of backend.store.trips, since only one exists. After completeTrip, I'll send push "209" so the app learns the driver ended it. Next I wait until InvoiceFragment2 is shown and btnRate is visible, then tap it. I wait for FeedbackFragment, set the RatingBar to 5, and tap btnFeedBackDone. Only after that does HomeActivity open. The row's address check then reads source_address and destination_address from the stored trip. I'll also assert that the text contains "Valencia", so it's clear the addresses came from the ride the app built. That assumes the shared ride helper picks a place in Valencia, which still needs a look.

For scheduling, the store has to allow it first. I'll set backend.store.scheduledRides inside a synchronized block on the store, because the stub backend serves from another thread. From Journey.tripMapWithFares I tap ivRideLater and close the picker dialog through btnClose, accepting the earliest time offered. That opens PaymentMethodActivity. There I pick the POS way by its text_pos string, then wait until the accept button reads text_create_trip, meaning a terminal was found nearby. I tap it and let Journey.rideWithThePayment carry the flow back. The V2/trip request's start_time should be two hours, within a minute of tolerance. I'm reading that value as an offset, which matches the "two hours ahead at least" rule.

The expected local date and time now come from the trip's server_start_time_for_schedule, parsed as an Instant, instead of a value the test made up. Reaching the bookings also changes. Home shows an IconButtonDialog saying the booking was made. I look for a showing instance specifically, because home also raises its own GPS dialog. Its btnPositive should read text_view_details, and tapping it should open BookingActivity. The rest of the test, the row layout, the times shifted to Caracas, and the cancel with a reason, stays as it is.

Other pieces have to exist for this. Journey needs push, which builds an FCM bundle with the id. It also needs acceptedRide, tripMapWithFares, pickPaymentWay and rideWithThePayment. Journey.open must find activities that were started from fragments or activities built through it. That is probably why start now keeps the ActivityController of each activity it builds in a weak map. The StubBackend store needs the scheduledRides switch.

What the tests should pin down: a rated, finished trip appears in history with the addresses the app sent. A scheduled ride carries the earliest allowed start. Home's confirmation leads to the bookings list, where the row shows the server's start time in the city's zone and can still be cancelled.